Each time one of the setToolbar* methods is called on PoqProductListView, the retry click listeners, observers and grid span lookup are registered again. That stacks up duplicate observers and callbacks. Only the toolbar bindings should refresh on repeat calls, and the view must still set up correctly after it is destroyed and reused.

Right now initializeWithToolbar runs its whole sequence on every call. It calls setBinding(toolbar), then setupErrorRetry, setupNoResultsRetry, bindSecondNavigationButton and the rest. The doc comment openly admits that listeners, observers and the span lookup are set again each time. A screen that swaps toolbars therefore ends up with observers registered several times, and each event probably fires more than once. The bindings are cheap and really do depend on the toolbar, so they should still refresh on every call.

I'll add a private isInitialized flag. setBinding keeps running first, then the method returns early if the flag is set, and otherwise sets the flag and carries on. onDestroy already removes the load state listener and detaches the adapter, so it will reset the flag just before super.onDestroy, letting a recreated lifecycle set everything up again. I'm keeping this as one flag rather than making each setup step idempotent on its own. The rest of the setup steps still need a look, in case any of them genuinely needs the new toolbar. The doc comment gets rewritten to match. A test should call setToolbar twice and assert that observers and listeners are registered once while the binding reflects the second toolbar. It should also check that setup runs again after onDestroy.